The athletics game detail screen loads the home and away team logos through the image loader. It does this with single-letter calls such as a(), b() and c() on the options builder and loader, and with old listener setter names. These calls no longer match the image loading library and listener API the app now builds against, so this fragment needs to use them as they now stand. The logos should still load, be cached in memory and on disk, and show the light action-bar loading drawable while they arrive.

Right now the fragment builds its DisplayImageOptions through DisplayImageOptions.a() and chains b().a().c(). It then calls imageLoader.a(url, view, options, listener) for both team images, after setLoadingImage on each ImageLoadListener. These single-letter names are unclear, and they stop matching once the library exposes Builder, cacheOnDisk, cacheInMemory, build and displayImage. Our own listener is probably renamed at the same time, so setLoadingImage becomes setLoadingImageResource. The news detail fragment is being moved the same way, and there setFailureImage becomes setNoImageResource and setScaleType becomes setSuccessScaleType.

I am mapping b() to cacheOnDisk(true), a() to cacheInMemory(true) and c() to build(). That mapping is an inference. The news detail fragment's a().c() becoming cacheInMemory(true).build() backs it up. I will use the descriptive API rather than keep an alias to the short names, so the code reads clearly and tracks the library. Any other callers of the old listener setters or of imageLoader.a will need the same update. A quick check should show both logos loading with the loading drawable in place, and a second visit to the screen should come from the cache.